The shared display-metrics holder stores the screen's pixel height and width in two static fields named emptyCountC and emptyCountB. Nothing in those names says what they hold, so anyone reading the fruit-game board sizing, the emoji-panel height check, the gift animations or the guard panel has to trace back to the DisplayMetrics assignment to learn that one is height and the other is width. That makes swapping them easy and review slow. The fields should carry names that say they are the screen height and width. Every place that reads or writes them should follow, and behaviour must not change.

In this activity, initScreenData fills the shared CommonDataManager statics from the window's DisplayMetrics. heightPixels goes into emptyCountC and widthPixels into emptyCountB, and density goes into screenScale. Further down the same file, the handler's case 0 and case 3 compare the gift web view's height against emptyCountC / 10 before they hide or show the emoji flip view. If the check fails, they re-post the message with a 100 ms delay. The fruit-desk sizing reads emptyCountB as the screen width. When that value is over 480 and exactly 540, 720, 1080 or 1440, it sets fixed board sizes and cell widths, for example 355×218 with 84 px cells at 540.

The names are the whole problem. emptyCountC and emptyCountB sit next to screenScale in CommonDataManager, but nothing in them says height or width. In the arithmetic elsewhere, such as emptyCountC - 3 * emptyCountB / 4, the reader has to stop and recall which is which. A mix-up would compile and run with wrong numbers.

I plan to rename the two fields in CommonDataManager to screenHeight and screenWidth. That matches the existing screenScale, so the three metrics read as a set. I considered adding getters or a small metrics object. That would touch far more code and go beyond what is needed. A rename keeps the fields as public static ints with the same initial value of 0 and the same write sites, so nothing about when or how they are set changes. I also don't want to recompute the metrics at each use site. The values are already copied from DisplayMetrics in ImiSdkClient.initDisplayMetrics and again by the activities' own init methods. That duplication stays as it is here.

The change cannot be partial. Because these are plain static fields, every reference breaks at compile time once the declaration is renamed. That covers this activity, IvpFruit2Activity's initWindow and cell sizing, RoomLayoutInitActivity's initScreenData, web panel height and guard panel setup, ImiSdkClient, GiftThread's random start points, UserGiftShowView's rise distance and GiftPanel's show and hide animation height. GiftPanel has a comment that names the old fields in a worked example. That comment should use the new names too, or it will point at fields that no longer exist. Other files probably reference the fields as well, and the compiler will find them. I should still search the project for stray mentions in comments or strings, including the debug and info log lines. Those log lines keep their text prefixes, "h=" and "000 width: ".

On edge cases, a rename leaves the values the same. The fields still start at 0 until an init method runs. If anything reads screenWidth before initialization, the board sizing falls through as before, because 0 is not over 480. The emoji check then compares the web view height against 0. I am not changing that order of initialization here. The literal widths 540, 720, 1080 and 1440 and their sizes also stay the same.

A test for this is mostly the build itself. Beyond that, I would check that after the init method runs, screenHeight equals DisplayMetrics.heightPixels and screenWidth equals widthPixels, not the other way round. That assignment is one place where a swap could slip in. A layout check at a width such as 720 should still give the 476×292 board and 110 px cells in this activity.